The connections list's focus handling scales cards through ViewScaleUtils helper names that no longer match the utility's API. The focus highlight should still work: the newly focused card grows to the focus scale and the previously focused one shrinks back to normal. The adapter should also compile against the androidx annotations the rest of the code now uses.

In ConnectionsAdapter's focus change listener, when a card gains or loses focus, the view in currentFocusedView is reset to NORMAL_SCALE. If the card gained focus, it becomes the new currentFocusedView and is scaled to FOCUS_SCALE. These calls go through ViewScaleUtils.scaleX and scaleY. The utility now exposes setter-style names, setScaleX and setScaleY, so the adapter has to follow them. Because this is a rename, I keep the logic exactly as it is: reset the old view first, then scale the new one. That order matters when focus moves quickly between cards.

Other files are moving to androidx.annotation's NonNull and Nullable. I am adding the NonNull import here for the same reason, and it probably serves the adapter's overrides. I could call View.setScaleX directly, but keeping the utility keeps the scaling in one place. A test should focus one item and then another, and check that the first returns to NORMAL_SCALE while only the second sits at FOCUS_SCALE on both axes.